The Compose layout code in BottomBarContent, and in the sibling composables, is hard to read and maintain. Its types and calls go by short, unclear names such as hv2, jr2, as0, xb2, mm5, cd0, kl, composer.D and composer.o. These are really ordinary Compose runtime and UI concepts: a mutable state holder, a modifier, density, layout direction, view configuration, the UI node companion and its setters, the applier, and node creation. I want these to use the standard Compose names so the column setup reads like normal Compose code. Behaviour must stay exactly the same.

BottomBarContent is a two-argument lambda object. It holds an ad composable, the dirty flags, the text being edited and the send callback, and it emits a Column. Today the text field is typed as hv2<String> and the modifier companion as jr2.a taken from jr2.h. The body reads density, layout direction and view configuration through composer.D into as0, xb2 and mm5. It gets a node factory from cd0.b_3.a() as an rh1<cd0>, checks the applier against kl, creates nodes with composer.o, and pushes values through nodeCompanion.d(), b(), c() and f(). The logic is the standard inline Column expansion, but every name hides what it stands for. That is the whole problem: nothing is broken, it just cannot be read.

What each name means can be worked out from how it is used. The String field read and written by the text bar is a MutableState. jr2.h is used as the starting modifier, so it is Modifier.Companion. The three composer.D calls that take yd0.e(), j() and o() are consume calls that yield Density, LayoutDirection and ViewConfiguration. The node companion's factory is getConstructor(), a Function0<ComposeUiNode>. Its four setters, in the order they are applied, are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. composer.o(factory) inside the getInserting() branch is createNode. The applier check is against Applier, and o70.a is ColumnScopeInstance.INSTANCE. I add the matching imports for Function0, SkippableUpdater, ColumnScopeInstance, Applier, ViewConfiguration, LayoutDirection, Density, MutableState, ComposeUiNode and Modifier.

I could have gone further and renamed everything at once: zo2, l70, ul.a, m5.a_4, hh5, hc2, hi4, ph2, sl4, ww0, and even ga2, hi1, th1 and qg5. I am keeping the scope to the core runtime and UI types and the composer methods, because I can map those with confidence from their call sites. The layout helpers and function types stay as they are for now. A wrong guess on those would silently change which overload gets resolved, so I would rather leave them and revisit them separately.

The same mapping has to be applied consistently across the sibling files that build the same layouts: CardContent, HexCodeField in RgbPickerKt, and DictEntryLayout. Otherwise the types will not line up where values cross between them. The constructor signature of BottomBarContent changes from hv2<String> to MutableState<String>. Whatever creates it, probably CardContent, which already holds txt, must pass the same type. Other callers still need a look. Where one file's parameters use t34 as the row scope, those become RowScope. In RgbPickerKt, group.S(modifier) becomes group.changed(modifier).

One edge case needs care. materialized is now typed over SkippableUpdater<ComposeUiNode>, but it is still invoked as materialized.O(hi4.a(hi4.b(composer)), composer, 0). That only compiles if hi4's helpers produce a SkippableUpdater, so I need to check that the argument type agrees. The ordering of the group calls must not move: startReplaceableGroup with -483455358, -1323940314 and 2058660585, startReusableNode, disableReusing and enableReusing. Those keys and positions are what Compose uses to match groups across recompositions.

For testing, the main check is that everything compiles with the new types across all the touched files. Beyond that, a UI test of the bottom bar should confirm a few things. Typing into the field updates the shared text state, the send callback fires with the current text, and the ad slot still renders above the text bar inside the column. A recomposition test should confirm that the node is reused rather than recreated when getInserting() is false.